The history DAO does its date handling through classes and methods with opaque names: c_2, a_2, b_2, and single-letter calls such as b(...) and e(...). From the code alone you can't tell which call formats, which parses and which compares. This makes the sync and conflict logic for reading history hard to review or change safely. The DAO should express the same timestamp handling in the readable Joda-Time API, matching the history model, the favorites store and the history view query. Stored formats and sync decisions must stay exactly as they are.

Every timestamp this DAO touches is a "yyyy-MM-dd HH:mm:ss" string in SQLite. The code builds these strings through calls whose names say nothing. In local save mode it wraps the current time plus TimeUtils.getServerTimeOffset() in a c_2 and calls b(pattern). It formats dtUpdated, clientDtCreated and clientDtUpdated the same way when they are non-null. The timestamp column falls back from clientDtUpdated to dtUpdated to TimeUtils.getServerTime(). The three delete paths stamp COLUMN_DT_UPDATED, COLUMN_TIMESTAMP and COLUMN_CLIENT_DT_UPDATED from the server time. The cursor readers parse strings back through a_2.a(pattern).e(...).

The problem is readability, not a wrong result. The HistoryComic fields are moving to org.joda.time.DateTime, and the favorites store and HistoryViewQuery are moving to DateTime, DateTimeFormat and DateTimeFormatter. Once that happens, this file no longer agrees with the types it reads and writes. So the DAO has to follow. I map b(pattern) to toString(pattern), a_2.a(pattern) to DateTimeFormat.forPattern(pattern), the parse call e(String) to parseDateTime, and b_2 to DateTimeFormatter.

The sync check in the pull path needs the most care. When an episode already exists locally, it parses historyComic.timestamp and calls a single-letter method on the result with history.clientDtUpdated. If that call is false, it logs "使用服务器的episode" and takes the server's episode. The favorites store's comment describes the same pattern as a check of the stored timestamp against the incoming clientDtUpdated. I read it as isAfter, so the rule stays: keep the local row only if its timestamp is strictly later. I use isAfter rather than compareTo or isBefore, because an inverted or non-strict comparison would silently flip which side wins at equal times.

I keep fully qualified names inline rather than adding imports here. The existing code already qualifies names at each site, and keeping that style makes each call a one-for-one swap with no chance of pulling in a conflicting short name. TimeUtils.getServerTime() now has toString(pattern) called on it, so it has to return a Joda DateTime. That still needs a check, together with any other callers of the old names elsewhere in the project.

A few edge cases stay exactly as before. Two of the dtUpdated readers only parse when the string is non-empty. The clientDtUpdated readers parse COLUMN_TIMESTAMP without that guard, and the lookup around line 903 parses updatedTime unconditionally inside a try that catches Exception. If history.clientDtUpdated is null in the isAfter call, Joda probably compares against the current instant; that needs confirming against how the old call behaved. new DateTime(long) and toString(pattern) use the default time zone, so the stored strings should come out the same as they do now.

Tests should pin down three things. First, a DateTime formatted and re-parsed with the pattern yields the same string. Second, the local save mode path writes the same value to dt_updated, client_dt_created and client_dt_updated. Third, the timestamp fallback picks clientDtUpdated, then dtUpdated, then server time. For the pull path, equal local and incoming times should take the server episode, and a strictly later local time should keep the local one.